Parameters and locals in PositiveButtonListener carry placeholder names such as function1 and obj. A reader cannot tell what they hold. They should be renamed to say what they mean, callback and selection, in line with similar classes, without changing any behavior.

PositiveButtonListener stores a Function1 in its callback field. When the date picker's positive button fires, onPositiveButtonClick reads the field into a local, runs Intrinsics.checkNotNullParameter on it with the label "$tmp0", and invokes it with the picker's result. The constructor argument is called function1, and the click argument is called obj. Neither name says what the value is, even though the field beside them is already called callback. I am renaming the constructor parameter and the local to callback and the click argument to selection. That matches the picker interface's meaning and the value/context naming used in the encoders and the observer.

This is a pure rename. The field name, the null check, and its "$tmp0" message text stay as they are, so runtime behavior and error output do not change. The local now shadows the field name, which is harmless because it is assigned straight from this.callback. A test only needs to confirm that a click forwards the exact selection object to the callback, and it should pass the same before and after.